After a login request, the app does not react correctly to the server's result. An unregistered user should be sent to registration, and a wrong password should trigger the password-error dialog. Today neither happens. Login outcomes need to follow what the server actually reports.

In LoginResultProcess.onSuccess, the branches compare statusCode against 1 and 2. Code 1 starts RegistActivity and finishes the current activity. Code 2 shows str_login_pwd_error. statusCode is the HTTP status passed to the success callback, so it is probably 200 on any successful request and never 1 or 2. That means the registration and password-error branches are unreachable. Every response falls into the else branch, whose body still needs a look. The server's real result lives in the response body. I'll parse responseString with fastjson's JSONObject, read the "code" field with getIntValue, and branch on that value instead. The branch bodies and the else path stay the same.

A few edge cases matter. getIntValue returns 0 when "code" is absent, so that case falls into the else branch. A non-JSON or empty body would throw, which I should consider guarding. I also need to confirm that fastjson is already a project dependency. A test should feed bodies with code 1, code 2 and another value, and check that each one reaches registration, the error dialog and the default path respectively.